The class in account.login that holds the constants for which dialog button was pressed (close, cancel, or the main button) is named ErrorCode. That name misleads readers into thinking these are error codes. It should be renamed to say what it holds, and every user should follow the new name.

Today ErrorCode holds plain ints for how an account dialog was closed. DIALOG_CLOSE is 0, and aliases like BUTTON_CLOSE and CLOSE point to it. CHANGE_PASSWORD and dialogLogin alias DIALOG_CONFIRM. DialogHelper passes these values to callbacks, and presenters compare against them. In EmailRegisterInputPresenter, the callback checks index against ErrorCode.dialogLogin to put the email in the arguments and jump to the login page. Nothing here is an error, so the name is wrong.

I'll rename the class to DialogButton and keep every constant name and value as they are, so behaviour stays identical. I'll rename the private constructor too. I'm not merging the aliases, because callers use different spellings of the same values. Every importer must switch: this presenter, MobileRegisterInputPresenter, AccountTokenPresenter, BaseLoginPresenter, SmsVerifyPresenter, PwdCaptchaVerifyPresenter and DialogHelper, and probably other files too. A clean compile with no remaining ErrorCode references is the real check. A test could confirm that choosing the main button on the email register dialog still navigates to login with the auto-login account set.